When Bob shares two files with Alice in a private chat that she has open, and both shares carry the same rights (for example preview and read), only one of them shows up. The second share quietly replaces the first in the message list, so Alice never sees one of the files. Every share should appear as its own row, and Alice's own sent line should still show once after the server echoes it back. Lines Bob sent before Alice signed in should also appear when she opens the chat, in order and before any new live line.

The message list merges incoming messages in `updateItem` on `BaseMessageListAdapter`. Today it replaces an existing row when the new message has the same dateline, the same non-empty local id, or the same non-empty permission JSON. Only when none of these match does it append. The first two are real identity checks. The local id is how the server's copy of a sent message finds the optimistic row it should overwrite. The permission check is not an identity check. Two different file shares that grant the same rights, such as `["file_preview","file_read"]`, have equal permission strings, so the second overwrites the first. That is the lost file.

I could make the permission key more specific, for example by pairing it with the file's path or mount. But that still treats a description of rights as if it named a message, and it would break again as soon as the same file is shared twice. Dateline and local id already cover the cases that need replacing, including the sent-message echo. So I am dropping the permission condition entirely and updating the doc comment to match. Whatever reason the permission match was first added for still deserves a quick look, in case some path relied on it to collapse a repeated share. Nothing I can find needs that, though.

The existing chat test only sends plain text lines, so it never touches the permission branch. I am rewriting it so Bob emits two `sendMessage` shares with empty content, different `fullpath`s, and identical permission strings. The test should wait until `Template.txt` appears in the rendered text and then check that `Welcome.txt` is still there. It then checks the tail of the rows. These shares have empty content, so the last four rows should read "Morning", "", "", "Noted". It also keeps the existing wait for the last item to be a type-0 `DialogMessage`, so the single-row rule for Alice's echoed line stays covered.

A second test covers history. Bob sends two lines before Alice signs in and waits for each server "response" before going on. Alice then signs in and opens the chat with a live line. Those earlier lines should appear, in order, directly before "Live". The dialog is shared across tests, so the test slices from the index of "Before one" rather than checking the whole list. How opening a chat loads earlier messages probably needs a look to make sure this passes and that those rows are not merged or reordered.